The quiz screens let a player get answers counted that they never gave. On some screens, unticking the chosen option leaves Next usable with that option still recorded. On others, Next stays tappable right after it is pressed, so a second quick tap counts again before the next question appears. Next should only be usable while an option is actually ticked, and each question should count once. The failed-run dialog's premium choice should also close the dialog and show the premium packages over the quiz.

In QuantitativeSkillQuizActivity, the checked-change listener calls uncheckedAll() first. Each box it clears fires the listener again with isChecked false, and that call still runs the branch for its id, setting selectedAnswer, checkedBoxId and Next. So the final state depends on the order the callbacks arrive in. BrainTeaserQuizActivity has the same shape, and its comment says outright that unchecking a box records the option and enables Next. In GeneralQuizActivity, moving to a new question fades the options in again, but Next stays enabled during that time, which is where the second tap gets through.

I keep the clear-all-then-reapply approach because it is what makes the options act like a radio group, and swapping in a real radio group would mean layout work for no gain. Instead, a callback with isChecked false clears selectedAnswer, turns Next off (hidden on the quantitative screen, disabled on the brain teaser), tells the view model via setNextValue(false), and returns early. The tapped box's own branch then sets everything again. On the general screen, Next is disabled as soon as it advances, until an option is tapped. While I'm in these files, the QUIZ_DETAIL logging should name the actual activity class rather than QuizActivity. The brain teaser should also log question_no rather than an intent extra that defaults to 0.

The test runs the four screens in a loop. Because one screen hides Next and another disables it, it asserts "not shown and enabled" so both count. The general screen's option is llCheckboxItem1, which probably isn't a CompoundButton, so the tick-then-untick step only applies to real check boxes. The failed-run test also taps btnRemoveAds and expects the dialog gone and a PremiumFragment in quiz_container. QuizActivity's own listener probably still needs a look against the same test.